After a block in a group widget is tapped, the previously tapped block stays remembered. A later press on empty space, or on a block that is not clickable, can still highlight or click that old block. A new press should only ever act on the block under the finger, or on none.

In onTouch, ACTION_DOWN loops over blocks and picks the first one for which isClickable() and isInside(x, y) both hold. It only assigns selected when it finds such a block. On ACTION_UP, if selected is non-null and inside is true, it plays the click sound, clears inside, repaints selected and calls selected.onClick(). The comment there notes that selected is kept after the click. When a new press finds no clickable block, selected therefore still points at the old one. The move handling probably updates inside from selected, so dragging onto the old block and releasing there would fire its onClick again.

The fix is to reset selected to null at the start of ACTION_DOWN, before the search. I prefer that to clearing it on ACTION_UP because the comment says selected is deliberately kept after onClick, and it may still be read until the next press. I will change the comment to say it is kept until the next press. A test should click a block, then press on empty space, drag onto that block and release, and check that onClick is not called a second time. A normal tap on a block must still click it once.